When the transform matrix mirrors the image, horizontally or vertically, the screen capture of the mapped rectangle reads pixels from the wrong place. The size stays correct, but the origin lands on the far edge. Mirrored views should capture the same on-screen rectangle as unmirrored ones.

Right now the corners of des are rounded straight into left, top, right and bottom. The origin passed to getMakedImage2Screen is nDesLeft for x and mViewHeight - nDesBottom for y, because GL counts y from the bottom. If the matrix mirrors the points, des[0] can be greater than des[2], or des[1] greater than des[3]. Math.abs keeps the width and height positive, so the size is fine. The origin is not: it comes from the wrong edge, so the read window moves off the real rectangle. It can even extend past the view.

I'll order the corners before rounding by taking min and max of each coordinate pair. A mirror on either axis then gives the same rectangle as the plain case. The abs calls become redundant but do no harm, so I'll leave them and update the comment to match. A test should map a known rectangle through a horizontal mirror, a vertical mirror and both at once. It should check that the origin and size passed on equal those of the unmirrored case.